Each time the visited-places page is attached, another bearing listener registers with the orientation sensor, and detaching never removes it. Listeners pile up across attach/detach cycles and keep rotating the marker for fragments that are gone. Detaching should unregister exactly what attaching registered.

Right now onAttach passes a fresh lambda, bearing -> rotateCurrentMarker(bearing), to OrientationSensor.addListener. onDetach passes another fresh lambda with the same body to removeListener. Those are two distinct objects, so if removeListener works by identity or default equals, which I should check in OrientationSensor, nothing is ever removed. Every attach leaves one more listener in the singleton, and each one holds a reference to its fragment. That is probably why the code carries a comment saying each attached listener rotates the current location marker.

The fix is to keep a single final OrientationSensor.Listener field on the fragment, built once per instance, and pass that same reference to both addListener and removeListener. I could instead have removeListener compare listeners some other way, but lambdas give no meaningful equality, so holding the reference is simpler. The start and stop calls stay as they are. A test should attach and detach the fragment several times and check that the sensor's listener set does not grow. It should also check that a detached fragment stops getting bearing callbacks.